On the landscape preview, nothing checks that the pages fit fully on screen or that the record button stays off them. If the button covers the pages, or the pages run past the screen edge, users cannot see their whole layout before recording. The template landscape preview test should run on a realistic landscape screen and catch these layout problems.

Today TemplateLandPreviewJobTest runs under Robolectric's default configuration, with no screen qualifiers. It only checks that the adapter holds the expected page URLs and that the surface in illustratePreviewsLayout was created. That means the landscape preview is never laid out on a landscape-sized screen. A regression where the record button overlaps the pages, or the pages get clipped, would pass unnoticed. I give the test a phone-sized landscape configuration, "w760dp-h360dp-land-xhdpi", so layout runs against real proportions. The neighbouring preview tests get matching qualifiers, landscape or portrait as fits.

Next I add the check. I take the first child of illustratePreviewsLayout as the pages view and read its global visible rect. Its visible width and height must equal its laid-out width and height, so no part is cut off by the screen edge. I also read recordView's global visible rect. It must be non-empty, so the button is actually on screen, and it must not intersect the pages' rect. I compare visible rects rather than layout coordinates because clipping and overlap are what the user actually sees.